The chatbot test that sends "Waar staat mijn factuur?" and follows the answer's button does not reliably see the bot's replies. It waits only for composed text. The bot's answers seem to appear as ordinary Android text views inside the chat bubbles, so the waits for the answer text and the "Mijn verbruik" button can time out even when the chat works. The test should recognise the answers however they are rendered, so it passes when the chat answers correctly and fails only when it does not.

Today `chatAnswersATextAndItsButton` waits with `Launcher.waitFor(main)` around `Launcher.composed(main, text)`, once with null for the text field and then for each expected string. That only finds text in the Compose tree. The chat bubbles probably put the bot's answers in classic `TextView`s, so `composed` never finds "Je facturen staan onder het tabblad Facturen." and the wait fails. There is a second problem. Whatever the chat already shows is recomposed on the compose rule's clock. While `waitFor` spins the main looper, that clock may not move, so even composed content can stay stale.

I'll add a small `shows(text)` helper so every wait for text reads the same. Each poll first calls `compose.mainClock.advanceTimeBy(20)` to keep the clock moving alongside the looper. Then it accepts either a composed match or, for non-null text, a match in the view hierarchy. For the view check I'll walk down from `main.window.decorView`. A `TextView` counts when it `isShown` and its text contains the string, and a `ViewGroup` recurses into its children. I prefer this to adding a view lookup to `Launcher`, because no other test needs it yet and it keeps the change in one file. With null the helper still means "the text field is composed", so that first wait keeps its meaning. Requiring `isShown` stops hidden or detached views from counting, and matching with `contains` allows for bubbles that wrap the answer in extra text.

One thing still needs a look. `Launcher.tap(main, "Mijn verbruik")` has to be able to reach the button whether it is composed or a view. The test should fix the whole flow: the reply shows, the button shows, and tapping the button shows the usage answer.